When a freelancer quotes on an order, they can only enter one lump sum. Companies want to see how that price breaks down, so the freelancer should be able to add several named line items. The screen should show the running total, and all the items should be saved with the order. Adding a line with nothing filled in should be refused with a clear message. Separately, the offer history does not make a refused offer look different from the others. Its amount should be struck through so the refusal is obvious at a glance. Both behaviours need end-to-end test coverage.

OfferTest currently drives the refuse-offer flow. It checks that "拒绝报价" appears in the offer history and that cancelling enrollment puts the order back to status "1". Nothing checks how a refused offer is drawn, and nothing exercises itemized quoting. In the item row binding, the title and amount strings go into two plain TextViews. The EditTexts textView236 and textView239 are separate views. So what the user types is probably not the text the binding keeps in sync. The row binding will instead point titleStr and amountStr at those EditTexts directly, and the row will also carry its info object.

For the strike-through, I check the paint flags on offer_status_tv for STRIKE_THRU_TEXT_FLAG right after "拒绝报价" shows up. A screenshot text match cannot see styling, so the flag is the only direct way to test it.

For itemized quoting, I add a second test, offersByTwoItems. It publishes an order, enrolls and appoints user 10001 through the API, then logs in as that user and opens the quote screen. It fills textView228 and taps "切换报价方式". It first taps "添加明细" on an empty row and expects the toast "您尚未填写详细报价". Then it enters "拍摄"/600, adds a second row and enters "剪辑"/200.5. The on-screen total must read "800.50", which pins the two-decimal format and also covers a non-integer input.

After "提交报价" I read the order detail from the backend rather than trusting the UI. The quoted array must have exactly two entries in the entered order: the first named "拍摄", the second with amount "200.50". The order's amount must be "800.50". Checking the server also proves the items really reach the request, not just the screen. The company pay screen will separately need to list these items, with commission and pay amount. That belongs in its own test in PaymentTest.